Several names in the nav-drawer activities are unclear. The post-sync refresh hook is called like an interface method, and some locals are generic. Other names are opaque, such as an image loader called "instance", "a" and "intent2". Rename them so each says what it does, with no change in behaviour.

BaseNavDrawerActivity calls a protected hook named IRefreshContent after an upload sync. By default it calls refreshContent(false), and screens with lists override it. The leading "I" makes it read like an interface method, and the name does not say it runs after a sync, so I am renaming it to refreshAfterSync. Because it is an override, the base class, its call site, and every subclass override have to move together. That means PrioridadesActivity, BandejaSalidaActivity, and probably others I still need to check. Any override left on the old name would quietly stop being called, and only @Override would catch it at compile time.

While I'm in PrioridadesActivity, the ImageLoader local called "instance" becomes imageLoader. Its uses inside the loop change with it. In other files I'm doing matching renames: getUser_2 becomes getUsuario, and the boolean parameter of refreshContent gets a clearer name. Behaviour must not change. A quick check is that a sync still reloads Prioridades through refreshContent(false).